Some device tests stop the fake API server and then assume no request is still in flight. They wait only until the network is idle. That is not enough: a reply's handler, or the list rows it binds, can start another call (such as a tab's next page) just afterward. The call then hits the stopped server and the tests become flaky. The tests need a way to wait until the app has truly settled.

Today the tests call device.waitUntil(Device::networkIdle) before api.stop(). This checks one instant: the moment no call is running. But work can still be queued on the main looper. When a reply's handler runs, or when binding a RecyclerView row asks for the next page, a new call starts a moment later, after we have already judged things idle. In t4 in ContactsTest and d5 in ProspectDetailTest, that late call then meets a stopped server. It can queue a stray offline action or change which error shows.

I'll add waitUntilQuiet on Device. It requires both networkIdle() and shadowOf(Looper.getMainLooper()).isIdle() to hold for 20 polls in a row, and any round that fails resets the counter to zero. A single combined check at one instant would still race the handoff between network and looper, so I ask for a sustained streak. The counter lives in a one-element array so the lambda passed to waitUntil can change it. Both tests switch to the new method. A test should show that a chained next-page call does not land after the server stops.